After a user changes their login password, the app wrongly records that their payment password is set, even though the server leaves it unset. Paying afterwards then fails instead of prompting the user to set a payment password. The cached user should reflect the server's real state, and a test should cover this path.

Right now, when SettingLoginPasswordActivity receives the "/user.password.modify" response, it parses USER_INFO from SpUtil and forces is_paypwd to 1 before saving it and finishing. A new login password does not set a payment password, so that cached flag is wrong. Anything that reads it, which is probably the safe-password dialog, will then treat the payment password as existing. I would rather not pick a value on the client. I'll mark the cached mode with setNeedRefresh(true) so the next load pulls the user from the server. Clearing the flag to 0 locally would also just be a guess.

The existing AccountTest case opens the safe-password screen directly, so it never goes through this path. I'll make it change the login password first, filling the code, password and confirmation fields and waiting until the screen is finishing. Then it shows SafePasswordDialog and follows the activity it starts into the set-safe-password screen. Two details need attention between the steps. The SMS resend wait has to be cleared by setting SEND_TIME to -1, and the used code log has to be reset so the next smsCode lookup returns a fresh code. After that, the test should still check that the phone is prefilled.